The match-info tab binding class does not build cleanly. Wherever it should handle its one included layout, it refers to that child as `includeFilter`, which probably does not match the field the parent binding class declares for slot 1. It also lacks the `setVariable` and `onFieldChange` overrides that other binding classes in the project now provide. The class needs to compile and keep behaving as a container: the lifecycle owner, pending-binding checks, execution passes and invalidation must all reach the included profile-content binding, or that child's views will go stale.

Right now `MatchInfoTabBinding` does these things through `includeFilter`:
- In `setLifecycleOwner` it forwards the owner to `includeFilter`.
- In `executeBindings` it runs `executeBindingsOn(includeFilter)`.
- In `hasPendingBindings` it returns true if `includeFilter` has pending work.
- In `invalidateAll` it invalidates `includeFilter` before `requestRebind()`.
- In the constructor it calls `setContainedBinding(includeFilter)`.

The constructor hands `bindings[1]`, cast to `ProfileContentBinding`, to the superclass. So the child is really whatever field `BaseTabBarBinding` holds for it, and that is probably named `llRecommendMatchInfo`. The header comment also names `includeFilter` as the binding that must receive these calls.

The fix is to point every one of those places, and both comments, at `llRecommendMatchInfo`. I could add an alias field instead, but that would leave two names for one object, and it risks the contained-binding registration drifting away from what the superclass actually stores. `FragmentMatchBinding` makes the same move, from `toolbar` to `llRecommendMatchInfo`, so the rename keeps the two consistent.

Ordering still matters. The constructor ends by calling `invalidateAll()`, which touches the child. So `setContainedBinding` has to run before that call, and the comment above it should keep saying so. The current order already satisfies this.

The class also needs `setVariable` and `onFieldChange`. This layout declares no variables and observes no fields. For that I'll match the shape already used by `TextBindingImpl` and `SplashBindingImpl`: `setVariable` returns true, and `onFieldChange` returns false. Returning true for any variable id is worth a second look later, because `FragmentMatchBinding` only reports true for the id it actually handles.

Other binding classes need matching updates, and the rest of the project still needs a look for any remaining use of the old name. I know of `UploadPhotoBindingImpl`, `TextBindingImpl` and `SplashBindingImpl`, which are moving from the short method names to `invalidateAll`, `hasPendingBindings`, `executeBindings` and `requestRebind`.

A test should pin down four things:
- Constructing the binding over an inflated layout does not fail.
- `setLifecycleOwner` propagates the owner to the included binding.
- `hasPendingBindings` reports true when only the child is dirty.
- `executePendingBindings` clears the child's pending state as well as the parent's.